The batch coroutine that saves flashcard ordering resolves its database through `DatabaseProvider.getDatabase()` and types it as `FlashcardDatabaseHelper`. The app's own instance is `MainApplication.instance`, which is now a `QuizDatabase`. The coroutine should run its position updates against that one application database, as the other migration and reordering jobs do. Its transaction and synchronous-mode bracket must keep the same order.

Today the coroutine calls `DatabaseProvider.getDatabase()` four times around the loop: `disableSynchronous`, `beginTransaction`, `commitTransaction`, `restoreSynchronous`. It calls it again inside the loop to get the helper it passes to `updateMediaPos`. It also assigns `MainApplication.instance` to a local typed `FlashcardDatabaseHelper`. The sibling jobs (FlashcardIdsSaveCoroutine, QuizIdsCoroutine, MediaTypeMigration, RebuildQuestionIndex, ResumeStateRestoreJob) are moving to `MainApplication.instance` as a `QuizDatabase`. I want this file to match them so there is one path to the database.

I'll import `database.QuizDatabase` instead of the provider and the old helper. I'll route all four bracket calls and the loop's database through `MainApplication.instance`, and type both locals as `QuizDatabase`. The step order stays as it is: relax synchronous, begin, loop, commit, restore. Null elements in `ids` still fail on unboxing. Any remaining callers of `DatabaseProvider` and `FlashcardDatabaseHelper` still need a look. A test should pin down that each id gets `updateMediaPos` with its list index, starting at 0. It should also check that commit and restoreSynchronous happen on the same instance that began the transaction.